The BT task detail file list does not build together: the row view holder expects the old adapter type, while the controller and list code now use the `TaskListAdapter` class. Rows need their holder to accept and keep a reference to that adapter.

Right now the holder's constructor takes a `BTTaskDetailController$TaskListAdapter` and stores it in the final field `owner`. The adapter that inflates rows is the final class `TaskListAdapter`. In `getView` it calls `new BTTaskDetailController$TaskListAdapter$ViewHolder(this)`, so `this` has to match the parameter type. The controller's `taskListAdapter` field is also being retyped to `TaskListAdapter`. The old adapter type is why things break.

I am changing only the constructor parameter and the `owner` field type. I am not renaming the holder class itself. Its `$`-laden name is unclear, but the adapter already refers to it by that exact name in its field, in the constructor call and in the `getTag` cast, so renaming it would touch more than this fix needs. The public view fields stay as they are, because `getView` assigns them directly. Whether anything reads `owner` still needs a look. A build of the adapter and controller together, plus a list test that scrolls and reuses rows through the tag, would confirm it.